Clean up the generated cobweb view code where the view's values for xVec and yVec are copied into the model. Each is cast to double[] twice in a row. The second cast does nothing and makes the code harder to read. Copying should behave exactly as it does now.

When the view reports that "xVec" or "yVec" changed, the handler fetches the value's object and casts it to double[]. It then wraps that result in a second, identical cast. The outer cast is a no-op. It only obscures the one real conversion, which is the point where a ClassCastException can come from if the view holds something other than a double[].

I'll keep a single cast in each branch and leave the rest alone. The element-by-element loop still stops at the shorter of the view array and the model array. So the model array keeps its identity and length, and a short view array leaves the model's higher indices unchanged. The __xVec_canBeChanged__ and __yVec_canBeChanged__ flags are still set. The related cleanups elsewhere include the rename of _viewTitle/_autoplayFirst and the dropped (String[]) cast on null. A test should still pin down the mismatched-length copies and the exception on a non-double[] value.